The item register names its DeferredRegister field `Item`, the same as the registered type. That makes `Item.register(...)` read like a call on the class and invites confusion. Several other names across the mod are also misleading or misspelled. The goal is clearer, conventional naming with no change in behaviour or registry IDs.

In ItemRegister the DeferredRegister<Item> is a static field called `Item`. Inside the class that name hides the imported Item type for plain expression lookups, so each `Item.register(...)` call is really a call on the register, not on the class. It compiles, but it reads badly and is easy to trip over. Renaming the field to `ITEMS` follows the upper-case constant style already used by `MENU` and `ENTITY_TYPES` in the mod's setup code. I keep the four RegistryObject fields and their string IDs ("poke_ball", "poke_ball_has_entity", "poke_ball_m", "poke_ball_m_has_entity") exactly as they are, so existing worlds and assets still resolve.

The field is public, so every outside reference has to follow. The main mod class calls `ItemRegister.Item.register(...)` with the mod event bus, and that call becomes `ItemRegister.ITEMS.register(...)`. I'll search the project for any other `ItemRegister.Item` uses. A test only needs to confirm that the project compiles and that all four items still register under the same IDs on startup.